On the signed-in account screen, tapping the footer's responsible-gaming link does nothing, unlike on the signed-out screen. It should open the responsible gaming screen, where players set limits and exclusions. A test should prove that the link navigates there.

The footer on the signed-in account screen gets no click handler, so its ClickableText link is inert. The view model already navigates to responsible gaming for the signed-out case, so I'll expose that there and pass it as the footer's onClick. The footer's link text comes from the content's title, so FooterManager has to copy the compliance footer's fields into state for the link to be named at all. In the test host, tapIn finds the node by exact text with first(). Here the link reads "Terms of Use", which matches the help list's row above it, so first() would pick the row and not the footer. The footer is drawn after the list, so its node probably comes later in the window's node order.

Switching tapIn to last() matches what the doc says tap does for repeated texts, and it keeps tapIn's lookup the same as tap's. An alternative is to pass an index or filter nodes by whether they expose GetTextLayoutResult. That adds API surface for one case, and the help row might also be a text with a layout. The new test should wait until "Terms of Use" appears twice. It should scroll every scrollable node to the bottom so the footer is laid out, tap the link text, and assert that the nav controller's current destination is responsibleGamingFragment.